The local database only stores service messages, so there is nowhere to keep a user's search history. Search history entries (an id, keywords, and a time) should be stored locally and listed newest first. The schema upgrade path must also drop and recreate this new table alongside the existing one.

Right now DaoUpgradeHelper implements MigrationHelper.ReCreateAllTableListener for a schema that holds only one table. Its drop hook builds the DROP statement for SERVICE_MESSAGE_ENTITY, using IF EXISTS when asked. Its create hook delegates to ServiceMessageDaoMaster.createTable. I am adding a HISTORY_ENTITY table. It gets its own createTable on HistoryEntityDao, it is registered in the DaoMaster and exposed on the session as historyDao, and DbOpenHelper.onUpgrade now migrates both DAO classes. So this listener has to cover the new table too. If it doesn't, MigrationHelper drops and recreates only the message table and leaves HISTORY_ENTITY stale or missing.

I'll keep the same pattern. For the drop, I add a second DROP TABLE for HISTORY_ENTITY that honours the ifExists flag. For the create, I call HistoryEntityDao.createTable with ifNotExists instead of writing the SQL here, so the columns stay in step with the entity. I'll also update the class comment to say "tables". A test should open a database at an older version, upgrade it, and check three things: both tables exist, the rows in both survive, and HistoryViewModel.loadHistory posts entries ordered by CTime descending.